The view binding classes, PersonalPortfolioFragment_ViewBinding among them, look up their view IDs through `R.ViewIds`. The generated resource class exposes IDs as `R.id`, so these lookups should resolve against that. Until they do, the bindings do not compile and the fragments cannot bind their views.

Each binding constructor calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for plain views, with an ID taken from `R.ViewIds`. In this file that covers `listViewBanker` as a ListView and `progressBarForPersonal` as a ProgressWheel. The standard resource class nests view IDs under `R.id`. `R.ViewIds` is probably not a real member, which explains why these references would fail. I could add an alias class named `ViewIds` that mirrors the IDs. That adds a second source of truth that has to stay in sync, so I will point every lookup straight at `R.id` instead.

I am changing only the qualifier. The ID names, the field-description strings and the expected view types all stay the same. The same swap is needed in every binding class across the project, and I should search for any remaining `R.ViewIds` use. A test should inflate each fragment's layout and confirm that every required view binds with the right type and no exception.